The PDF signing method in PDFSigner carries a lot of leftover clutter that makes it harder to read and review. Some variables are declared as null at the top and only assigned much later. One local just aliases the structureCert parameter under another name. A string is parsed to a boolean by a roundabout double wrap, and a few values pass through temporaries for no reason. I want this method tidied so every variable is declared where it is first set and these detours are gone. Signing behaviour and the output PDF must not change in any way.

Right now the signing method declares `sap` near the top as a null `PdfSignatureAppearance`, and the same goes for `pdfdic` as a `PdfDictionary` and for `typFont` as a `Font`, while `ps` is declared as a null `PdfString` on the line just before its assignment. The first three get their real value dozens of lines later. `sap` comes from `stp.getSignatureAppearance()`, `typFont` comes from `new Font(bf)`, and `pdfdic` is built just before the signature dictionary entries go in. None of them is read before that assignment. So moving each declaration down to its first assignment does not change the flow, and it lets the compiler confirm nothing touches them early.

`structureCertificates` is just `structureCert` under a second name. It is never reassigned and is used in the subject lookup, in the digest and sign calls on `WebSignerCore.keyStoreManager`, and in the CAdES and PKCS7 helper calls. I'll use `structureCert` directly everywhere. That keeps the object identity the same and removes the question of whether the two could ever differ.

The Acro6 layers line reads like this today. `previousSign` comes from `getDisplaySignatureStatus()`, then gets wrapped with `new Boolean(previousSign)`, passed to `Boolean.valueOf(...)`, and then `.booleanValue()` is called. Both `new Boolean(String)` and `Boolean.parseBoolean` treat only "true", ignoring case, as true, and both give false for null or any other text. So `!Boolean.parseBoolean(signatureAppear.getDisplaySignatureStatus())` gives exactly the same result. It also drops the deprecated constructor. The existing comment about parsing already describes this behaviour and can stay as it is. The same idea applies to the image bytes: `data` is a temporary that is only copied into `bytesImage`, so the decoded value can go straight into `bytesImage`.

I thought about going further, for example splitting the method or changing how `signatureAppear != null` is checked inside a block that is already guarded. But that changes structure, and the goal here is a pure clean-up. I'll leave those redundant checks alone. The same holds for the order of steps, the temp file passed to `createSignature`, the PDF/X setting, and the dictionary contents. None of them should move.

One scoping detail needs a check. `sap`, `pdfdic`, `typFont` and `ps` were declared at method level, so the new declarations have to sit in the same block scope as every later use. If any of them is used after a nested block closes, or inside a catch or finally, declaring it inside a `try` would break compilation. From what I can see they are all declared and used in the main flow of the method. Still, I'll compile to confirm. I'll also search the file for any other reference to `structureCertificates` or `previousSign` outside these hunks, and there should be none.

For tests, the key property is byte-for-byte identical behaviour. A test should sign the same PDF with a fixed appearance and check the signature dictionary and appearance flags before and after. In particular it should cover `getDisplaySignatureStatus()` returning "true", "TRUE", "false", null, and some unrelated string. Only the first two should turn Acro6 layers off. It should also cover the path with no signer name, where the common name is taken from `structureCert`'s subject. Both the digest path (PAdES, signing date or a policy) and the precalculated-signature path should still produce a valid signature.